The application class is still called by the generic name MyApplication, which says nothing about the app. It should carry a name that identifies the GoldenEgg product. Every place that gets the application context or asks whether the build is debuggable has to keep working under the new name. That covers MainActivity, the webviews, analytics, dialogs and adapters.

Today many classes import com.netease.goldenegg.MyApplication and call its static helpers. In MainActivity, getMyApplication() is the context for MobclickAgent.onEventObject when an offline push is clicked. isApkDebuggable() drives PageWebView.setWebContentsDebuggingEnabled in initPageView. Other classes do the same for Umeng events, for starting activities from the application context, and for drawable lookups. AppWebView and CmGameLayout are among them, as are PolicyDialog, RedPacketOnClickListener, UmengStorage, UmengEventEntity and the module detail adapter. Once the class becomes GoldenEggApp, every one of these references breaks at compile time.

I will do a plain rename. The static method names getMyApplication and isApkDebuggable stay as they are, so each call site only changes its import and class qualifier, and behaviour does not change. Renaming the methods too would widen the change for no functional gain, so I leave them. The class file itself has to be renamed. The manifest's android:name for the application probably has to be updated as well, or the app will fail at startup; that needs a look. I also need to check for any reflective or string references to the old name. The test is simple: the project compiles, the app launches, and analytics events and webview debugging still behave as before.